When the main tabbed screen is in the background and its state has already been saved, a "go home" broadcast that switches tabs can crash the app or leave it in a bad state. Separately, when the screen is recreated (for example after rotation or process restore), it can end up showing more than one tab's content at once. After recreation it should show only the selected tab. This test should pin both cases down.

The main activity switches tabs by committing show and hide fragment transactions with plain commit(). A home broadcast ("com.fennevio.android.home") can arrive while the activity is stopped and its state is saved. The tab switch then commits after onSaveInstanceState, which throws. Also, onCreate passes the saved bundle to super. The fragment manager restores the old fragments, and the code then adds a fresh home fragment on top of them. So after recreation, stale tabs can overlap the new ones. The fix in the activity is to call super.onCreate(null), so that the home fragment added afterward is the only one, and to use commitAllowingStateLoss for show and hide. Losing a tab-visibility change is harmless, because the selected tab is re-applied on restore.

In the test class I need ActivityController and Bundle. The test picks the find tab, then pauses, stops and saves state. Next it sends the home broadcast and idles the main looper, and it must not throw. After start and resume, the shown tab should contain the home grid (ly_image_list_grid). Then it picks the find tab again and calls recreate. rb_find should still be checked, and the shown tab should hold the find listview. That pins down that the restored selection switches away from the freshly added home fragment, and that shownTab resolves to exactly the one visible tab.